The room tests cannot yet drive a turntable game from the other user's side. The helper that reads what the other phone hears always returns only the `message_content` part of a room message. Turntable operations travel under a different key and message type, so their game id and results cannot be read. The other user also cannot send anything except a type-2 chat message. We need tests where a second user hears a turntable start, joins it, sees the draw or cancellation, and has coins paid or refunded correctly. Today that whole flow goes untested.

Right now `heard` waits for a SendToChatRoom frame containing the text. It parses the frame's data, parses the inner `content` string, and returns only its `message_content` object. `tellRoom` builds a chatRoomUser with user_id and name. It wraps a content object with message_type, text and the given field, then sends a message hard-wired to type 2 with everything under `message_content`. Turntable traffic from the owner's phone arrives with a `turner_operation` object instead, and a join from Bob has to go out as type 5 under `turner_operation`. Neither helper can express that.

I'll split each helper into a general layer and keep the existing one on top of it. `heardMessage` returns the whole parsed room message. `heard` becomes a thin call that picks `message_content` out of it, so existing callers behave as before. The same goes for sending: `tellRoomMessage` takes the type and the key to send under. `tellRoom` keeps its signature and just calls it with 2 and `message_content`. Building the user moves into its own `user` method, because a turntable join also carries the user. I'm adding a `nickname` field alongside `name`, since the client probably reads the nickname when it lists wheel players. Adding one more field shouldn't disturb existing message_content receivers, though that's worth a check. I prefer this to a separate turntable-specific helper, which would duplicate the frame parsing and envelope building.

The tests should cover two cases. First, a started game's id is readable from the heard `turner_operation`, Bob's join adds him to the wheel, and the drawn result matches the wheel's winner, with the right coins taken and paid out. Second, a cancel is heard, refunds Bob, and blocks later joins. For the wheel to actually show the result, the room manager also has to store creator and result state and refresh the view.